Downloading a parameter file leaves the HTTP response body open after the file is saved. A failed download also has nowhere to go, so it surfaces as an unhandled error. The body should always be released, and download errors should be caught and logged so they don't crash the app.

In saveDownloadedFile, `body` is probably the response body, and `inputStream` probably comes from it. The stream is copied into a FileOutputStream for destinationFile, then inputStream.close() is called. The output stream is released by `use`, but the body itself is never closed. If reading or writing throws, the explicit close is skipped too. I'll wrap the whole copy in body.use so the body closes on every path, including exceptions, and keep the inner `use` for the output stream. Closing the body should also release its stream, so the trailing inputStream.close() becomes redundant but harmless.

In the download function, call.map(...).subscribe takes only an onNext lambda. Any error from the network call or from saveDownloadedFile therefore has no handler, and RxJava routes it to its global error handler. That probably crashes the app. I'll pass an onError lambda that prints the stack trace. The callback still isn't told about the failure, but the unhandled error is gone. A test should check that a failing call or write doesn't throw out of the subscription, and that the body gets closed.